The channel fragments no longer compile against the updated fragment base class and the newer banner carousel library. That library drops the separate image loader and image list calls, and its click callback now also passes the clicked item. The video channel screen should build again, keep showing its banner images, and still open the right link when a banner is tapped.

VideoChanelFragment extends BaseFragment<VideoListPresenter>. When banners arrive it builds a list of full image URLs by prefixing each BannerModel.url with the server address. It hands that list to the carousel through setImageLoader(new GlideImageLoader()) and setImages(list), then sets an OnBannerListener whose OnBannerClick(int position) looks the model up in mBannerList. The project is moving presenter-backed fragments to BasePresenterFragment, and the banner library now works through an adapter. So I'll switch the superclass and import, and give the URL list to the carousel with setAdapter(new GlideImageLoader(list)). That probably means GlideImageLoader is being reworked into an adapter that takes the list in its constructor, and that part still needs checking. The click override also has to become OnBannerClick(Object data, int position), or it no longer overrides anything.

I'll ignore the new data argument and keep indexing mBannerList by position. That keeps the existing guard, which skips a position at or past the list size and skips links that are empty or read "null", and it matches how the sibling Info, Live and Travel fragments are being updated. A test should check that each banner still shows its prefixed URL and that tapping a position maps to the right BannerModel, including an out-of-range position. I should also make sure BasePresenterFragment still provides the presenter hooks this fragment relies on.